In the USART baud-rate bounds code, the local names `clock` and `m_instance` break the project's naming conventions. `m_instance` looks like a member field even though it is a local. Rename them so readers can tell what they hold, without changing any behaviour.

In the LSE branch of the baud-rate bounds calculation, the code fetches the RCC IP into a local called `clock`. It reads the USART instance name from `m_clIp` into a local called `m_instance`. It then checks the RCC parser for the conditions instance+"SourceLSE" or instance+"CLKSOURCE_LSE". When either holds, max is capped at 9600 and min is raised to 300. Both names mislead. `clock` is an IP object, not a clock value, and the `m_` prefix marks a member field even though this is a local. The convention elsewhere uses `cl` for object references and `s` for strings, so I'm renaming them to `clRccIp` and `sInstanceName`.

This is a pure rename, so the condition strings, the `checkCondition` calls and the bounds logic stay the same. The companion parameters view is getting the same kind of cleanup, so I'm keeping the two consistent. A test only needs to confirm the LSE bounds are unchanged. It should show that 32768 Hz still gives a 300..9600 range.